UpdateContentOrderInfo.equals compares its nullable fields through xd2.y, a helper whose name says nothing about what it does. Other value classes are moving to Kotlin's standard null-safe equality helper. This class should do the same, so equality reads clearly and stays consistent with them.

Today equals in UpdateContentOrderInfo checks parentContentUuid and targetDisplayNumber through xd2.y. It compares sourceDisplayOrder with a plain != between primitives. The class comment says equality covers all three fields and that targetDisplayNumber may be null, so the object comparisons need a null-tolerant equals. xd2.y probably does that, but its name hides it. Other classes such as TextFieldValue, TaggedRange and ViewLifecycleBinder are switching from CommonUtils helpers to kotlin.jvm.internal.Intrinsics.areEqual. Using that here gives one clear, null-safe helper in every class, instead of one more opaque name or a hand-written null check.

The change needs an import of Intrinsics and a swap of the two calls. The primitive comparison and the early returns stay as they are. hashCode probably needs a look so it stays consistent with null fields. A test should pin down several cases: two instances equal when both targetDisplayNumber values are null, unequal when only one is null, and unequal when any one of the three fields differs.